When the ad config request fails, or its response cannot be used, the app never leaves the loading screen. A network error does nothing at all. A response with a missing key, a missing or empty "result" array, or a non-numeric ad_counter aborts without launching, and the non-numeric case even throws out of the loader to the caller. Users who are offline or hit a bad server reply end up stuck. The app should carry on and launch in every case, using whatever config values an earlier run saved, and should never crash over a bad ad_counter.

Right now the loader posts to the config URL with an error listener that is an empty lambda, so any network failure leaves the activity sitting there with nothing to start it. In saveAdConfig, only JSONException is caught, and its handler just prints the stack trace. Integer.parseInt on ad_counter throws NumberFormatException, which escapes that catch and propagates to the caller. The only call to Navigator.launch is inside the success path after every key has been written and the response is non-empty. So any of these failures stops the launch.

The fix is to make every failure route end in Navigator.launch(intent, activity). The error listener calls it directly. The catch widens to JSONException | NumberFormatException and launches after printing the trace. I considered giving parseInt its own try with a default counter value, but that would write a made-up value and keep going. Treating it like any other parse failure keeps the current behaviour: keys already written stay saved, later keys keep their old values, and MobileAds is not initialized. The app then runs on the values from the previous run, as it would offline. I also need to update the comments. They currently say the launch always sees a complete set, and that no launch happens on failure. Both statements stop being true.

There are edge cases. On a first run with no earlier saved values, launching now means readers fall back to their defaults. Whatever Navigator.launch starts probably needs checking to confirm it copes with missing prefs and an uninitialized MobileAds. An empty response string fails at new JSONObject, so it now launches through the catch. Tests should check that launch happens exactly once in each case: a network error, malformed JSON, a missing key, and a non-numeric ad_counter. They should also check that MobileAds is initialized only on full success, and that keys written before a failure persist.